The bind method in AdvertisingFragment's view binder does not match the other binders in the project. It names its scratch variable `localView` instead of `view`, and it casts the result of `finder.findRequiredView` to `View` even though that call already returns a View. The sibling binders, such as the ones for BrandFragment and AdvertisingInsideActivity, are being cleaned up to drop the same redundant cast. This one should read the same way, so that every binder has one consistent style and nobody has to wonder whether the difference means something. Behaviour must stay exactly as it is.

Right now `bind` declares a local called `localView`. For each of six fields it calls `finder.findRequiredView(source, id, "field '…'")`, wraps the result in an explicit `(View)` cast, and then passes it to `finder.castView` with the same id and message to get the concrete type. The six fields are `gridView`, `btn_sao`, `btn_huohao`, `btn_wuma`, `listLin` and `pullToRefreshView`. The `(View)` cast does nothing: it is assigned straight into a `View` variable, and once cleaned up the other binders will assign the same call into a `View` without any cast. So the only issue is readability and consistency. No bug is involved.

I am going to make this file match the others. I will rename the local to `view` and drop the redundant cast, and that is the whole change. I could rewrite the method more deeply, for example by folding the find and cast into one helper call per field. I am not doing that because the sibling binders keep the two-step find-then-castView pattern, and the aim is uniformity, not a new idiom. I am also keeping the interleaved order of fields and the resource ids unchanged, and every error string stays character for character the same. Those strings are what a developer sees in the exception when a view is missing or has the wrong type, so they must not drift.

There are two edge cases to check. First, `view` must not shadow or clash with anything else in scope in this method. The only other names are `finder`, `target` and `source`, so it is fine. Second, the explanatory comment about the lookup and the cast still describes the code correctly after the cleanup, so it stays. The `unbind` section that follows probably needs no change, but I will glance at it to confirm it does not refer to `localView`.

This change cannot alter runtime behaviour, so a test only needs to pin down that binding still works. Inflating the fragment's layout and calling bind should leave all six fields non-null and of the expected types. A layout that is missing one of the ids should still throw with the matching "field '…'" text.